Tapping a menu item in the bottom sheet should report the click only after the sheet has fully hidden. Right now the listener that does this uses unclear single-letter library types and methods, and host fields that probably no longer match the fragment. It should use the bottom sheet library's named listener API.

Today `MenuItemSheetListener` implements `BottomSheetLayout.c` and overrides `a(BottomSheetLayout.d)`. When the state equals `d.HIDDEN`, it calls `owner.host.bottomSheetLayout.b(this)` and then `owner.host.menuSheet.getMenuItemClickListener().onMenuItemClick(item)`. The host fragment holds its layout as `sheetLayout` and its builder as `params`, so those references probably don't resolve. I'll move the class to `OnSheetStateChangeListener` and `onSheetStateChanged(State)`. It will unregister through `removeOnSheetStateChangeListener` and read the click listener from `params`.

I'm keeping the deferral through a state listener rather than firing the click directly in `MenuItemClickListener`, because the item action must run once the sheet is gone. `MenuItemClickListener` also has to change. It should build this listener instead of `MenuItemAction`, register it with `addOnSheetStateChangeListener`, and call `dismissSheet`. The same renaming applies to `BottomSheetItemListener`, `BottomSheetListener`, the fragment and the dismissed callback. The listener must remove itself before calling the click listener, and it must ignore every state other than HIDDEN. A test should check that non-HIDDEN states do nothing, that HIDDEN delivers the item exactly once, and that the listener is then detached.